The my meals tests cover creating a meal, adding foods to it, opening it and adding it to the planner. They never check what happens once a saved meal is chosen from the list. The chosen meal's bar offers "Edit meal" and "Delete", and neither is tested. Nothing would catch Edit meal failing to open the meal, or Delete failing to remove it on the server. I want a test that chooses a saved meal, checks that Edit meal opens it and that Delete removes that exact meal server-side. The class description should also be updated to say this.

The test class for my meals has tests that save a meal from MyMealAddActivity, add foods to it and open it from the list. A meal without a name is refused with the enter_meal_name alert and no planner/add_my_meal call is made. After a meal is touched in the my meals list, search.binding.myMealLayout.toolbarInclude shows a bar. That bar's textLabel and textError act as the meal's Edit meal and Delete actions. No test touches them, so the edit and delete paths are unguarded. I'll add one test and extend the class Javadoc to mention both.

The test reuses openMyMeals and openNewMeal. It saves "Lentil soup" with a serving of 1 and waits until the stub server holds exactly one meal for the user and the add screen is finishing. It keeps that meal's meal_id. The tricky part is timing. When the user comes back to my meals, the list seems to load twice: once on return, and again after the search field's pause. I force that with searchScreen.pause().resume(). If the row is touched between the two loads, it can be replaced under the touch. So instead of waiting for any child, I record search.myMealItems by identity in an identity set. The set starts with the instance from before the return, so I wait for three distinct instances, a non-empty list and no pending adapter updates. Comparing list contents with equals would not work, because a reload can produce an equal but different list.

I then touch the first row's titleView through its ChildMealServingBase binding and wait for bar.layoutContainer to be shown. AppRun.show dumps the screen as "MyMealChosen". AppRun.touch sends real touches where a view is drawn, not performClick, which is the point of the check. Because the bar's placement depends on the screen size, I pin qualifiers to w360dp-h640dp as a phone. The class already runs with native graphics mode, which that drawing needs.

The test should pin down three things. textLabel reads "Edit meal" and touching it starts MyMealIngreadientActivity, the spelling the code already uses. textError reads "Delete" and touching it empties the user's meals on the server. The first planner/delete_my_meal request carries the saved meal's meal_id, so a delete of the wrong meal or a missing id would fail.